The copy-time-entry presenter still imports `Single`, `Disposable`/`Disposables`, `LocalDate`/`LocalTime` and a logger from short, unclear package names. It also calls single-letter methods such as `C`, `D`, `W`, `v` and `w`. The result is hard to read and review: a reader can only guess what the duration and start-minute maths does from the comments beside it.

The presenter should use the standard RxJava, ThreeTen date/time and Timber APIs, as the related time-entry screens are doing. Duration and start-minute values must stay exactly as they are today.

Today `CopyTimeEntryPresenterImpl` gets `Single` from `an`, disposables from `en`, and `LocalDate`/`LocalTime` from `os`. It logs the fetch error through `a_2.a.a(...)`. In `updateDurationHours` it computes the minutes as `endTime.C(startTime.v()).D(startTime.w()).W() / 60`, and `getStartEndMinutes` returns `startTime.W() / 60`. The comments say what these calls mean: hours and minutes are subtracted, the gap comes out in seconds, 09:00 to 10:30 gives 90, and 09:30 gives 570. That matches `minusHours(hour)`, `minusMinutes(minute)` and `toSecondOfDay()` on ThreeTen's `LocalTime`. The add presenter and the add fragment are being moved to the same names with the same mapping, so I follow that pattern instead of inventing my own.

I could keep the odd imports and put readable wrappers or type aliases over them. That would leave two vocabularies for one concept across the time-entry code, so I point straight at `io.reactivex`, `org.threeten.bp` and `timber.log.Timber`. In Kotlin, `minusHours` and `minusMinutes` take a `Long`, so `hour` and `minute` need `.toLong()`. `toSecondOfDay()` returns an `Int`, so `diffMinutes` and the nullable `Int` return keep their types. For the error callback I use `Timber.d`, because the message is a diagnostic trace. Whether the old logger call was debug level is unclear, so that choice is mine.

This is a rename of APIs, not a behaviour change. `LocalTime` arithmetic wraps around midnight, and these values behave the same after the switch as before. That is worth a separate look, not something to change here. The other time-entry presenters and fragments, and whatever types `state` and the view expose, still need checking so they agree on `org.threeten.bp.LocalTime`. A test should pin down that 09:00 to 10:30 in START_END mode gives a duration of 90. It should also check that a 09:30 start yields 570 from `getStartEndMinutes`, and that this method returns null in the other display modes.